The JSON-to-model mappers for feed posts, hashtag search results and post comments no longer line up with the model classes they build, so the module does not compile. The named arguments they pass to FeedPostPreview, HashtagSearchItem, CommentReplyPreview and PostCommentItem use property names the models do not have. The file also declares string-list, user-summary and location-label helpers that probably clash with or duplicate declarations elsewhere in the package. The mappers should build again and produce exactly the same values as before, using the models' current property names and a single definition of each shared helper.

This file turns server JSON into view models. toFeedPostPreview skips items with a blank id, clamps the comment and view counts at zero, and passes media types, media URLs, a thumbnail and a resolved primary video URL. toHashtagSearchItem strips one leading '#' and clamps the uses count. toPostCommentItem builds a reply preview only when both parentCommentID and parentCommentSenderID are non-blank. The logic is fine. The problem is that the named arguments are stale: mediaURLs and thumbnailUrl, value and usesCount, commentId and senderId, and replyTo do not match the constructor parameters the models declare now. Kotlin rejects unknown named arguments, so every one of these call sites breaks the build.

The fix is to rename the arguments to the models' names. That means mediaUrls and previewImageUrl for FeedPostPreview, hashtag and count for HashtagSearchItem, parentCommentID and senderID for CommentReplyPreview, and replyPreview for PostCommentItem. I could rename the model properties back to the old names instead. The sibling mappers for chats, channels, messages and profiles are moving to the models' names too, though: timestampMs, archived, avatarUrl, userIds, phoneE164, startMs, previewImageUrl. Following the models keeps every mapper consistent and leaves UI code that already reads those properties alone. The local variables can keep their names (thumb, replyTo, cleanValue, usesCount), since only the argument labels are wrong.

The second problem is duplicate declarations. This file defines the internal JSONArray.toStringList, the internal JSONObject.toPublicUserSummary, and two private toLocationLabel overloads used only by toPublicUserSummary. These are most likely also declared elsewhere in the package. Two internal extensions with the same signature in one package are a redeclaration error, so I am deleting this file's copies. The private toLocationLabel helpers go with toPublicUserSummary, because nothing else here calls them. Before deleting, I need to confirm that the remaining toStringList still drops blank entries. toFeedPostPreview and other callers probably depend on that.

toPublicUserSummary needs the same care. The copy I am removing has specific rules. A numeric "followers" value is used directly as the count, and a "followers" object counts its keys. An empty object therefore gives 0 without falling back to followersCount, and "following" works the same way. The avatar comes from avatarURL, falling back to c_avatarURL. The location comes first from a location object or string, then from cityAndCountry, then from city and country joined as "City, Country", or whichever of the two exists. Verification is accepted from either "verified" or "isVerified". If the surviving definition differs on any of these, search results and profile cards will change quietly. I'll compare them side by side rather than assume they match.

Behaviour must stay the same throughout. The clamping, the single '#' strip (" #Cats " becomes "cats" and "##a" becomes "#a"), and the rule that a reply preview needs both parent ids do not change. Only the property each value lands in is renamed. After this, a search for any remaining references to the old names, like thumbnailUrl, usesCount, replyTo or mediaURLs, is worth doing in callers and tests.

Tests should go through the mappers and read the new properties. A feed item should put thumb into previewImageUrl and the URLs into mediaUrls. The hashtag cases should check the "#" stripping and that a negative count clamps to zero in count. A comment with both parent fields should produce a replyPreview with parentCommentID and senderID set, and a comment missing either field should produce a null replyPreview. A user-summary test with an empty followers object should show the kept definition still returns 0.